The generated struct classes, ShortPairStruct among them, still read through the old ProtoReader and describe their layout with codec.FieldInfo. The decoding layer now works in terms of StructReader and StructHeader. These classes should move onto those types so they build and parse against the current reader API without changing any layout.

ShortPairStruct is a 16-byte fully packed struct: count at 8–11, shortA at 12–13, shortB at 14–15. Its static block builds a one-element descriptor array from FieldInfo(16, 0) and exposes it as DESCRIPTORS and DESCRIPTOR. parseFrom takes a ProtoReader and returns null when handed null. StringBlobs, MatrixStruct, ByteArrayList, WrapperStruct and ByteBlobArray follow the same pattern. The reader and header abstractions are moving to decoding.StructReader and app.proto.header.StructHeader, so every one of these classes has to switch at the same time, or the mixed types will not line up.

I'm keeping this a straight type swap. The imports change, the descriptor fields become StructHeader, and parseFrom takes a StructReader. StructHeader still takes the same (size, 0) arguments, so the 16-byte size stays. The parameter keeps the name protoReader to keep the change small. The offsets, the null check and the parse body stay as they are. Nested readers, such as the readNested locals and the TAG_ARRAY typing in the sibling classes, also need the new types. Other callers of parseFrom probably need a look too. A test should parse a 16-byte buffer and check count, shortA and shortB, confirm that a null reader returns null, and confirm that DESCRIPTOR equals DESCRIPTORS[0].